ActorProvider looks up an existing top-level actor by name through the deprecated ActorSystem.actorFor and its isTerminated check. That API is going away in newer Akka. The lookup should use the supported resolution mechanism while keeping the behaviour the same: reuse a live actor, otherwise create a new one under the same name.

Today get() calls system.actorFor("/user/" + name). A missing actor comes back as a terminated ref, so a single isTerminated check sends both the missing and the dead case to system.actorOf with an injector-built instance of T. Both actorFor and isTerminated are deprecated. The replacement is actorSelection followed by resolveOne, which returns a Future that fails with ActorNotFound when nothing live sits at the path. I block on it with Await.result, since a Guice Provider has to return synchronously. I turn ActorNotFound into null so that one null check covers both missing and terminated actors, which keeps the old semantics.

Any other failure, such as the Await timing out, should propagate instead of quietly creating a duplicate actor. I give resolveOne a 3-second Timeout and give the Await a longer 10-second bound so the resolve fails first. InjectionActorFactory needs the same isTerminated cleanup. A test should check that a live actor is returned as is, and that a stopped or never-created name yields a fresh actor.